In the home section's collected-video list, rows that are not the current item hide their Lottie "now playing" indicator, but the animation itself keeps running in the background. Recycled or already-played rows go on animating invisibly, which wastes work and can leave stale playback state on a reused holder. Hidden rows should actually stop their animation, consistently across both orientations.

In the binder, every branch except the current one (adapterPosition less than or greater than current()) hides the animation container with gone() and then calls clearAnimation() on the vertical or horizontal LottieAnimationView. clearAnimation() is the plain View method. As I understand it, it only clears a view Animation set through startAnimation, so it does nothing to Lottie's own animator. The looping animation that the current-row branch starts probably keeps ticking after the view is hidden. It also stays running when the holder is recycled for a dimmed row.

The fix is to call cancelAnimation(), which stops Lottie's animator. I'm not using pauseAnimation(), because these rows shouldn't keep any progress. The current-row branch restarts playback whenever it binds, so cancelling in the other branches is enough, and I leave the gone() calls and the alpha settings alone. The same mistake sits in the AI chat 24h list binder and the DYS bottom sheet binder, so I'm changing them the same way. A test should bind a holder as the current item, then rebind it at a position below and above current() in both orientations, and assert that isAnimating is false on the relevant Lottie view.